DispatchControllerTest reads the video server's response body through a helper that belongs to VideoServerTest. Several test classes repeat or borrow the same read-the-whole-response code. The tests should share one common way to read an HTTP body, so they stop depending on each other.

Right now DispatchControllerTest checks that the dispatched URL returns VideoServerTest.MEDIA by calling VideoServerTest.read(c). That static helper opens the connection's input stream, copies it through a 1024-byte buffer, closes it and decodes the result as UTF-8. VideoServiceManagerTest carries its own inline copy of the same loop. One test class relying on another's public static helper is fragile, and the copies can drift apart. The shared Backend test class is already imported in several of these tests, so I'll give it the reading helper and point every caller at Backend.read.

Once that is in place, VideoServerTest's own read method and its ByteArrayOutputStream and InputStream imports go away. This test therefore needs to import Backend. It should still use VideoServerTest.open and VideoServerTest.MEDIA, which stay where they are. The assertions stay the same. The test should still require a 200 response with the exact media body, and afterwards that no stream server is left running.